The graph info database utility can only look up one vendor's ID from its name. Screens and widgets that let a user set up graphs by vendor or MIB standard cannot list every vendor or every standard. We need a way to get all vendors and all standards, both as full records and as simple ID-and-name lists sorted by name. Without it, those pickers cannot offer the choices.

Right now the only vendor lookup here is getVendorID, which passes a name to DevicePackageHandler and gets one ID back. Nothing returns the full set of rows in VENDORDETAILS or STANDARDDETAILS. The new widget and dashboard work going in alongside, such as logical group availability and rack details, probably needs vendor and standard choices for configuration. So this class needs a way to list them.

I want two kinds of result. Some callers probably want persistence DataObjects, and for those a plain DataAccess.get on the table with a null Criteria returns every row. The DataAccessException from that call is simply passed on to the caller. Pickers want something lighter and sorted, so I use direct SQL through ConnectionPool with an order-by on NAME. Each row becomes a HashMap keyed by the ID and "name". The ID key differs between the two tables ("vendorid" vs "standardid"), but the vendor and standard queries are otherwise the same. One private helper takes the query and the ID key, so the loop, error handling and cleanup are not duplicated. IDs are read with getString so the maps hold plain text.

On failure the helper logs through OpManagerLogger, including the query, and returns whatever it has collected, usually an empty list. It does not throw, so a picker degrades to showing nothing. The result set and statement are closed in finally through closeResultSetAndPreparedStmt. Tests should pin down the name ordering, the exact map keys, an empty list for empty tables, and that the DataObject variants return all rows. Callers in the widget code still need a look to wire these in.